The activity code still casts every findViewById result by hand, for example to Button in OLA_User_Data. This is leftover boilerplate that clutters onCreate and draws redundant-cast warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In OLA_User_Data.onCreate, after setContentView, Hire_Ola_Cab_Btns and Why_ride_with_Ola_Btn are each assigned a findViewById result wrapped in a (Button) cast. On the AndroidX AppCompatActivity the project uses, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Because the declared fields already say Button, I can drop the cast and the inferred type is the same. The rest of the method, including the setOnClickListener wiring, stays as it is.

Behaviour does not change. A missing id still returns null, and the listener call still fails on it. Inference also stays unchecked: a wrong widget type still fails at runtime at the assignment. I'm applying the same cleanup across the sibling activities and the pager adapter for consistency. A manual check that both buttons still open their screens is enough; there is no new logic to test.